The item decorations on this fragment's list, such as the header divider, section dividers, inset dividers, the spacing divider and the per-item rule, each get their own freshly created Epoxy controller. None of them uses the controller that drives the list and is handed to DetailHeaderView. As a result the divider rules look at a controller that never holds the list's models, so they can draw wrongly or not at all. Every decoration should consult the one controller the list actually uses.

Right now onCreateView calls createController() once for the main controller, then again for each decoration. There are separate calls for the header divider provider, the section ItemDividerRule, the InsetDividerRule, the spacing divider passed to Dividers.spaceDivider, and the item decoration. The existing comment says so: each decoration holds its own controller instance, not the one passed to DetailHeaderView. Those extra controllers are never bound to the RecyclerView and never get models. So any rule that asks its controller about adapter positions or model types sees an empty or unrelated state. That is the bug.

The fix is to create the controller once and reuse it. I'll set headerController, sectionController, insetController and itemController equal to controller, and pass controller directly to spaceDivider. I'm keeping the local names because the surrounding null checks (e.i) and builder setup read them. Renaming everything would add churn for no gain. I'll also rewrite the comment so it states that one instance is shared with DetailHeaderView. Another option would be a separate helper that builds the decorations, but it isn't needed. The problem is only which instance gets passed.

Creating the controller once also means any setup side effects in createController() run once, not six times. That is probably what subclasses expect, though it's worth a quick look at overrides. A test should check that every decoration rule refers to the same controller instance the list adapter uses. It should also check that the dividers render against that controller's real models.